Several source files import library classes under opaque aliases. In the authorization interceptor, Timber is imported as `a_2`, and every log call reads `a_2.i(...)` or `a_2.e(...)`. The same `a_2` alias means Timber in one file and ApolloException in another, and gson's JsonSyntaxException shows up as `t_2`. Readers can't tell what these calls or catch clauses refer to without checking the imports. Searching for Timber or exception usages misses them, and comments end up mentioning `a_2` by name. The goal is to use the real class names everywhere, with no change in behavior.

The interceptor has two branches. One migrates a legacy token when a legacy token exists and no new-type JWT is stored. The other refreshes an expired JWT. Each branch logs its progress and failures through `a_2`, which is only an alias for `timber.log.Timber`. The logic is sound. The problem is naming: `a_2.e(e, "ApolloException when ...")` in this file looks unrelated to Timber, and the meaning of `a_2` depends on which file you are in. In the search view model, the same alias stands for ApolloException, and one comment literally says "Only a_2 is mapped to null". The aliases make grep useless and the code harder to review.

The fix is to import the classes under their own names and update every use site. I considered keeping the aliases and adding explanatory comments, and I considered picking more descriptive aliases. Both keep an indirection that serves no purpose, and none of these files needs an alias to resolve a name clash. In the interceptor, `ApolloException` is already referenced directly in the catch clauses. So a plain `import timber.log.Timber` cannot collide with anything, and the calls become `Timber.i` and `Timber.e` with identical arguments. The log message strings stay exactly as they are, including the stray escaped quote at the end of the legacy-migration message. I'm not fixing that here, to keep this a pure rename.

The same cleanup applies to the other affected files. SingleLiveEvent's `a_2.tag(TAG).i(...)` becomes `Timber.tag(TAG).i(...)`. SearchViewModel's catch clause and its comment should name ApolloException directly. ErrorParser's `catch (e: t_2)` becomes `catch (e: JsonSyntaxException)`. In ErrorParser I need to confirm that no other imported class is also called JsonSyntaxException. The `IOException` catch next to it probably comes from `java.io`, so it should not collide, but I will check the import list. I will also search the project for any remaining `as a_2` or `as t_2` imports so the cleanup is complete.

Since this is a rename of imports, no new test logic is needed. The existing tests and a full compile are the real check: any use site I miss becomes an unresolved reference. If the interceptor has tests around migration or refresh, they should still pass unchanged. A useful check is that the expected Timber messages, such as "Token migration successful" and "Token refresh successful", are still emitted on the success paths, and the error variants on failure.